The purchase plan detail screen crashes when the server returns a plan detail with no `data` object. Reading the delivery date dereferences it without checking. A related crash can happen when the user triggers the submit/validation or "has anything been edited" checks before the plan's item adapter exists. In both cases the app should stay open. The screen should show what it can, and the checks should handle the missing state quietly.

When the plan detail arrives, the code fills the header texts and then reads year, month and day from `planDetailBean.data.deliveryDate2`. It does this unconditionally, so a response without `data` throws a null pointer before the adapter is built. `check()` and `checkIfEdit()` both call `adapter.getmDatas()` directly. If they run before the adapter is created, or after the population step failed, they crash the same way. The dataList handling already tolerates null through a ternary, so the surrounding code clearly expects partial responses.

I'll wrap the three date assignments in a null check on `data`. That way year, month and day just keep whatever values they already had, and the adapter is still created from `dataList`. In `check()` I'll treat a null adapter like an empty list: it shows the existing "数量不能为空" toast and returns false, which blocks submission. In `checkIfEdit()` a null adapter means nothing could have been edited, so it returns false before comparing against `originalDataList`. I could also default the dates to today, but I have no grounds to invent a date. Leaving the fields untouched is more conservative. Tests should cover a response with null `data` that still populates the list without crashing, plus both checks called with no adapter.